RedeemKeyView reads its custom XML attributes with hardcoded positions into the RedeemKeyView styleable. If the attributes are reordered, added or removed, the title, message, notice and image silently pick up the wrong values. The reads should follow each named attribute, whatever the declaration order.

Right now the constructor calls getString(3) for the title, getString(1) for the message and getString(2) for the notice. The image comes from getInt(0, 0), which goes through Const.ExampleType.valueOf. Those numbers only match the current order of the attributes in the styleable, and nothing ties them to that order. Any edit to the declaration would shift them without a compile error. The wrong string would show up, or the image lookup would get a bogus int. Other views use the same pattern, including SectionHeader, AppIconBannerView, LoadingSwitcher and the FormElement-based forms. I'm fixing them all together so none keep fragile indices.

The fix is the generated index constants: RedeemKeyView_viewTitle, _redeemMessage, _redeemNotice and _redeemImage. They always match whatever order aapt assigns. The image default of 0 stays as it is, so the valueOf mapping behaves the same when the attribute is absent. The try/finally recycle also stays. A test should inflate the view from XML with all four attributes set and check that each lands in the right field. It should also check that leaving out the image still gives the default type's resource.